GovMatrixAdapter keeps a private snapshot of the detail's user list taken at construction, but rows and the item count read the detail's current list. The stale copy is never the source of truth and misleads readers. Remove it so the adapter has one clear source for its user data.

Right now the constructor stores detail.getUserList() in a final userList field. The comment beside it admits that rows and the item count read the detail's current list, not this field. In bindItemViewHolder the row is fetched with detail.getUserList().get(position), so the field looks unused in the binding path. If the detail ever swaps in a new list object, userList still points at the old one. Any future code that reaches for the field would then disagree with what the adapter displays. Keeping the field "just in case" invites exactly that bug.

I'll drop the field and its assignment and keep the detail reference as the only source. The row-mapping comment in bindItemViewHolder names userList, so I'll reword it to refer to the detail's user list. I still need to check that nothing else in the class reads userList, since compilation will catch any leftover use. The ArrayList import may then be unused, which is worth a look. A test should pin down that after the detail's list is replaced, both the item count and the bound rows reflect the new list.